The consent and privacy dialogs in the settings activity are built with calls whose names (a, b) are unclear and do not read as the standard dialog builder methods, so the code is hard to follow and probably does not build. Listeners that now live in their own classes in the same package, such as the consent dialog's Yes and No buttons, also need to store the user's consent answer. The dialogs should keep their current behaviour: consent not cancellable, with a close button only when opened from settings, and the privacy dialog cancellable.

Both dialog methods build from a builder, but every call goes through a one- or two-letter name whose meaning is unclear. From the comments and arguments I can match them: b(view) sets the content view, a(false) or a(true) sets whether the dialog can be cancelled, a(R.string.dialog_close, null) adds a close button with a null listener that only dismisses, and a() with no arguments creates the dialog. I will use setView, setCancelable, setPositiveButton and create. The builder is probably an AlertDialog.Builder, but I still need to check its import to be sure these names fit it. Behaviour should not change: the consent dialog stays non-cancellable, its close button appears only when isVisibleFromPreferences is true, and the privacy dialog stays cancellable.

The button listeners are separate classes in the same package. ConsentAnswerListener calls saveConsentStatus on the activity, and that method is private, so I will make it package-private. A public method would expose more than the listener needs. The listeners also read consentDialog and privacyDialog directly, so I need to check that those fields are not private. The same goes for showConsentPreference and showConsentDialog, which ConsentResultListener calls.

A test should check that the consent dialog is not cancellable and shows a close button only when opened from settings. It should also check that a consent answer is saved through saveConsentStatus and then dismisses the dialog, and that the privacy dialog can be cancelled and is dismissed by its OK button.